The layout sizing in GameViewLayout converts dp values to pixels by calling TypedValue.applyDimension with a bare integer 1 as the unit. A reader has to know that 1 means density-independent pixels. The same pattern shows up elsewhere in the codebase, for example a soft-input mode set as a raw 32. These magic numbers make the sizing hard to read and easy to get wrong when edited. The unit should be stated by its Android name, and the computed sizes must stay exactly as they are.

The constructor path I'm touching computes itemWidth from displayMetrics.widthPixels. The margin flag picks the branch. When margin is true the switch falls to default and subtracts 40 dp, then halves the result. Otherwise it subtracts twice 30 dp and halves. itemHeight adds 60 dp to itemWidth. The image and title layout params subtract or use 30 dp. Every conversion goes through TypedValue.applyDimension(1, …) against the context's display metrics, and each falls back to the plain number when context is null. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the intent is dp-to-px, but nothing in the code says so.

The fix is to replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. Since the constant equals 1, this changes no arithmetic. I thought about pulling the repeated "context == null ? n : applyDimension(...)" expression into a small helper, which the code clearly invites. That would restructure the sizing logic, though, and widen the scope beyond naming the unit. I'd rather keep this change behaviour-neutral and easy to review. I'm also leaving the odd "switch (margin ? 0 : 1)" with default and case 1 exactly as it is. The null-context fallbacks, which use raw pixel counts, stay unchanged too.

The same cleanup belongs in other files. One example is the backup-disable warning dialog, which passes 32 to setSoftInputMode and should use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN along with its import. The remaining uses of applyDimension with a numeric unit probably need a search across the project. Because the values are identical, a test only needs to pin that itemWidth and itemHeight for both margin settings, plus the image and title heights, come out the same as before for a fixed density. It should also cover the null-context path.